RadarLocation no longer fits the reworked WebLocation constructor or the CategoryIdable contract, which now exposes categoryId as a property, so it fails to build. It needs updating so it builds again while keeping the radar page's title, icon, category and analytics values the same.

RadarLocation passes named arguments to WebLocation: titleCategoryId, title, iconId, pageName set to the category name, pageSectionName set to "interactive-radar:landing", and gtmContentId set to "radar". It also holds a private categoryId and overrides getCategoryId(). Elsewhere, CategoryIdable implementers such as BlogLocation and LiveStreamLocation now override a categoryId property. WebLocation's constructor now probably takes categoryId, titleString, titleIconResId, categoryName, pageName and pageType. The old names no longer resolve, and the getter override clashes with the property.

The fix is mostly a remapping. The category name moves to categoryName, the "interactive-radar:landing" section becomes pageName, and "radar" becomes pageType. I make categoryId a plain constructor parameter and drop the override. The property then probably comes from WebLocation, as TrafficLocation's super call suggests. I still need to confirm that WebLocation really exposes categoryId. The private no-argument constructor ("777777", "unknown") stays unchanged. A test should check that categoryId, title, page name and page type come out as before.